The product-of-the-month pager on the landing fragment lives in a static field named `iview_pom_image`, declared as a `ViewPager`. The name reads like an ImageView, which misleads anyone working on this code. It suggests the field holds a single image, when in fact it is the cover-flow pager bound to `R.id.viewpager_product_data`, and the indicator and page-change listeners hang off it. Please give the field a name that says it is the product-of-month view pager. Behaviour must stay exactly the same: paging, cover-flow look, scroll speed and indicator.

Today the fragment declares `static ViewPager iview_pom_image` next to the CircleIndicator fields. In onCreateView-style setup it is bound to `R.id.viewpager_product_data`. It is then handed to `CoverFlow.Builder().with(...)`, with margin 0, scale 0.1f, spaceSize 0f and rotationY 0.2f. Its page margin is set to 0 again, and its private `mScroller` field is replaced through reflection with a `FixedSpeedScroller` built from its context. After that it gets `mCustomPagerAdapter`, is attached to `indicator`, keeps two offscreen pages, and jumps to `set_ind` without animation. It also gets an adapter-change listener and a page-change listener. None of that is wrong. The problem is only the name: the `iview_` prefix follows the file's ImageView convention, so a reader expects a bitmap holder and not the pager that drives the whole product-of-month carousel.

The fix is a pure rename to `pom_viewpager`. It keeps the `pom` prefix shared with `tv_pom_text` and states the type. I am not renaming the layout id `viewpager_product_data`. That would touch the XML and possibly other screens that reuse it, and the id already reads correctly. I am also not changing the field's static modifier or its visibility. It is package-private and static, so other classes in the same package could in principle refer to it. I still need to search the project for `iview_pom_image` to confirm it is only used in this file. My understanding is that no other source file references it, but the compiler will settle that.

Every use has to change together: the declaration, the findViewById assignment, the CoverFlow `.with`, `setPageMargin`, both places in the reflective scroller swap (the scroller's context and the `mScroller.set` target), `setAdapter`, `indicator.setViewPager`, `setOffscreenPageLimit`, `setCurrentItem`, and both listener registrations. The reflection refers to the field name `mScroller` on `ViewPager.class` and not to our variable, so the rename does not affect it. I should still check that the string isn't changed by accident. The call order matters too. CoverFlow configuration happens before the adapter is set, and the scroller swap happens before `setCurrentItem`. A rename alone keeps that order as it is.

One edge case is a missed reference. The Java compiler would catch a stale name inside this class, so a build is the real guard. Other leftovers would be references that compile but mislead, such as log strings or comments still mentioning the old name. The comments near the pager describe behaviour and not the identifier, so they can stay.

For testing, the behaviour to keep is the same as now. After the fragment is created, the pager under `R.id.viewpager_product_data` has `mCustomPagerAdapter` as its adapter, its offscreen page limit is 2, its current item equals `set_ind`, and `indicator` is bound to the same pager instance. A quick instrumented or Robolectric check of those properties, plus swiping through the carousel to see the cover-flow scaling and scroll speed, would show the rename changed nothing at runtime.